The sliding-text label keeps its slider thread running forever once started, even after the label is hidden or removed from the screen. That wastes CPU and leaks threads. The slider should stop on its own once the label is no longer showing.

Today the Slider thread sleeps 500 ms and then loops with while (true). The only way out is an interrupt, which is how the class comment describes termination. If nothing interrupts the thread when the label leaves the screen, it keeps stepping offsets and pushing work to the event thread for a component nobody sees. The simplest fix is to make the loop condition depend on visibility. I will loop while isShowing(), so that a hidden or detached label lets the thread finish normally. I prefer this to relying on every caller to interrupt, or to adding a hierarchy listener, because the loop already polls on each step. I will also update the Javadoc to describe both exit paths.

There are edge cases. isShowing() is read off the event thread, but it is only a visibility snapshot and a stale read costs at most one extra step. A label that becomes visible again will have a dead slider, so the code that starts sliding probably needs a look to make sure it creates a new Slider rather than assuming the old one is alive. A test should hide the label and check that the thread terminates without an interrupt.